Third-party login fills in the user's profile wrongly. With a Weibo-style login, gender never maps to male or female. With a WeChat-style login, the sex value is never picked up. New accounts made through social login end up with no sex set, even when the provider supplies one. Profile data from these logins should be copied over correctly.

In LoginAty's OAuth callback, the code compares the "gender" value against empty strings for both branches. So setSex(1) only fires when gender is blank, and the else branch can never differ from the first. The WeChat path looks up oAuthInfo.get("") and parses it as the sex, which is almost certainly null. So sex is never set from that provider. These literals are blank in the same way as the "sex" pref key, the sex option labels, and the charset names in UserInfoAty and the other screens. Those need their real values too.

For the gender branch I compare against the Chinese labels "男" → 1 and "女" → 2. That is the same 1/2 mapping the profile screens use for sexValues. For the WeChat branch I read the "sex" key, which the provider already returns as a number, so Integer.parseInt is kept. Any other gender string leaves sex unset, as it does today. A test should feed each provider's map and check that setSex gets 1, 2, or is not called for a missing or unknown value.